The parameter-wrapping methods across the CIMI resource classes each copy `params[0]` (and sometimes `params[1]`) into a throwaway local before casting and wrapping it. The locals use a different naming scheme in every class, such as `wrapped_0`, `param$$settype`, `o_0Deserialized`, `arg0` and `_guarantee`. They add noise to already dense switch statements and make the classes harder to compare. I want every such case to cast and wrap the array element directly. The wrappers, order and return values must stay exactly as they are now.

In this class the wrap method switches on the hash of an implementation ID string and then checks `_str.equals` against the UUID. Each single-argument case builds an `ArrayList`, assigns `params[0]` to a local named `wrapped_0`, casts it to `java.lang.String` or `java.util.Map`, wraps it in a `StringWrapper` or `MapWrapper`, and returns the list. The local exists only to be cast once in the statement that follows, so nothing depends on it. The cases that take no parameters already just return a new `ArrayList`.

The cleanup is to cast `params[0]` inline and delete the `wrapped_0` declarations. I could also merge cases that share a wrapper type, or build a table of wrapper factories keyed by ID. I'm not doing either. The dispatch pairs each hash with an exact UUID, so keeping one case per ID keeps this file easy to line up with the other resource classes. A structural change would also mean the surrounding code needs another look. The inline form also matches what the other classes get: Credential, UserProfile, SlaTemplate, SlaViolation and SessionTemplate each drop their own differently named locals. I'm keeping the existing comment on the `f2fd0eb1` case, which says the raw Map is wrapped whole with `MapWrapper` to match how the content field is serialized.

Behaviour should not change at all. The cast happens at the same point as before, so a wrong argument type still fails with a `ClassCastException` and a missing argument still fails on the array index. A null still passes through the cast to the wrapper exactly as before. The order in which items are added to the list stays the same. That matters in SlaTemplate, where two cases add a String or Map at index 0 and then a Boolean at index 1. I need to make sure every `wrapped_0` reference is gone and no other line in this class's wrap method still refers to it. I also want to check that each wrapper keeps the same type it has now, `StringWrapper` versus `MapWrapper`, for each UUID.

A test should call the wrap method with a representative ID for each wrapper type and check three things: the list size, the wrapper class at each position, and that each wrapper holds the original argument. It should cover the `e93f0d84` String case and the `f2fd0eb1` and `b4f4ac60` Map cases. It should also confirm that a wrongly typed argument still throws a `ClassCastException`. If the other classes have similar tests, they should cover the two-argument SlaTemplate cases in the same way.